In the product spec selection dialog, goods that have two spec levels (for example a weight or colour level and a size or capacity level) show the wrong price and stock after a choice. For a fruit with 75mm and 85mm sizes, choosing 85mm should show its own price, but the dialog shows the values of whichever entry first has stock. Goods with no spec levels make the dialog fail to open. The chosen quality is also not kept when it is picked automatically. The quantity buttons should stop reliably at the minimum and at the stock limit.

When a capacity is tapped, the handler clears selectQuality and loops over arrtListDTOS. The first entry with getNum() > 0 wins: its num becomes goodsStock and, when HttpHeadParm.getTYPE() is "1", its retail price becomes price. Nothing checks that the entry matches the chosen colour and capacity. So for a two-level spec, the price shown is tied to list order and not to the buyer's choice. I will require that entry's first attr name to equal beansColor at indexColor, and its second attr name to equal beansCapacity at indexCapacity. Comparing by name fits what the handler already does for quality, where it matches beansQuality names against selectQuality.

Later in that block, once the quality index is found, the code calls adapter_quality.setIndex but never updates StrQuality. The label the dialog keeps is then out of step with the highlight, so I will set it there as well.

showData reads attrBean.getAttr().get(0).getValue().get(0).getUrl() with no guard, and that fails when a product has no attributes. In that case I will only show goodsNum in tvGoodsNum and return early. Still to check: the get(1) call assumes at least two attr levels on each entry. That holds in the capacity branch, but one-level goods should take a different path, which needs a look. The minus and plus buttons compare with == against lastNum and goodsStock. If goodsStock changes to a value below the current goodsNum, equality never matches and the count can go past the limit. Using <= and >= closes that gap.

The test should open a two-level product, tap 75mm and then 85mm, and assert that dialog_attr_price shows a different price for each. That pins the price to the chosen pair of spec values.